When a stock lookup (a GETSTK or QRYSTK reply) succeeds, the product result page and the option result page read their rows from the packet's key-value rows. Those rows no longer hold the matched products, which now arrive in the packet's stock list. As a result, searches come up empty or show the wrong items. Both pages should again list each matched product as its code and name.

Today ProductResultHandler puts packet.keyValueRows into page.detailItems, and OptionResultHandler takes its data from the same field. The products of the reply are in packet.stocks as StockInfo objects, so the pages receive the wrong rows. The result rows index each entry as code first, then name. The simplest fix keeps the String[][] shape that the rest of both handlers already uses. I will convert the stocks into rows of {code, name} in one static helper on ProductResultHandler and have OptionResultHandler call it, rather than rewriting both pages to use StockInfo directly.

Edge cases: when stocks is null the helper returns null, so the existing check for null or empty still shows NO_MATCH_PRODUCT. An empty array gives an empty result and takes the same path. detailItems is still replaced before that check, so an empty reply still clears the old items. A test should find a stock by code and by name on the decision page and confirm that the row shows both. It should also confirm that a reply with no stocks reports no match.